The runtime singleton gives callers the cached station info, but not the logged-in account's station summary (account name and station name) that the personal page loads. Callers need to read that summary from the runtime without reaching into account management themselves.

MilavanRuntime already exposes getStationInfo, a synchronized getter that returns its own stationInfo field. The account-level summary, a PersonalStationBriefness, probably lives with AccountManager, which holds it once the personal page has loaded it. Until then it is null. I don't want to copy it into a second field on the runtime, because two copies could drift apart. So I'll add a thin accessor that forwards to AccountManager.getInstance().getBriefness() and mark it @Nullable. I'll leave it unsynchronized, since it touches no runtime state.

The Javadoc has to say that the value reflects what the personal page last loaded and is null before that, so callers handle the missing case. I still need to check that getBriefness exists on AccountManager with that return type. The import of PersonalStationBriefness from common_business.model is required. A test should pin that the getter returns null before any load, and the same object as AccountManager after one.